The shop cart screen's view model no longer builds against the shared networking and order code. Service lookup, the order-creation request type, the response success check and the cart update payload have all moved on, and this view model still uses the old forms. It needs to use the current shared pieces, as the address, order and main view models do, so the cart module compiles again. Its behaviour must stay exactly as it is: creating, deleting and updating cart items, pre-creating orders, selecting all and listing the cart.

Every action in `ShopCartViewModel` follows the same pattern. It launches on `viewModelScope` and wraps a call in `CommonUtils.apiCall`. Inside, it fetches `ShopCartApi` through `ServiceLocator.instance().getService(...)`, returning null from the lambda when no service comes back, and posts the result to a LiveData. Delete and operate also rewrite the response data before posting. On delete, a success puts the row position into `data` and a failure puts -1. On operate, a success puts in an `UpdateShopCartInfo` that carries the changed flag, count and position, and a failure clears the data.

The cause is drift in the shared layer, not in this file. `ShopCartApi` is now a Java interface whose `createOrder` takes a `CreateOrderRequest` from `app.shared.core.order.request`, so the old import from the shopcart api package no longer matches. Service lookup across the project now goes through `ServiceLocator.getInstance().getService(...)`. The address, order and main view models are moving to that same form, away from `instance.create`, `instance.provider().get` and `ApiClient.getInstance()`. Those files also call `isSuccess()` as a method on the response and assign `data` directly. So on the response type this file needs to use, success is probably reached as a call, not a property. The `UpdateShopCartInfo` constructor's first parameter is now named `isCheck`, so the named argument `isUpdateChecked` no longer resolves.

I want the smallest fix that brings the file into line with its neighbours. One option is a local helper or extension that keeps the old `instance()` spelling, or a shim that restores the old `isSuccess` property. Either would hide the change here, but it would leave this one module looking different from the others being migrated at the same time. Writing `getInstance()` at each call site matches the other view models and keeps the lookup visible where it is used. For the update payload I keep the named argument and just rename it. The named first argument is there for readability, because the flag is inverted, and positional booleans would make that easier to get wrong.

Behaviour has to stay exactly as it is. A count change still produces `isCheck = false` and a check toggle still produces `true`. Count and position are still echoed back in the payload. The comment describing that inversion needs its field name updated so it doesn't point at a parameter that no longer exists. If the service lookup returns null, `apiCall` still gets null and the null is posted untouched. The `info?.apply` guards stay, so the data rewrites only happen on a non-null response. On failure the operate path still clears data, so observers keep checking success or null.

Outside this file, anything else that imports the old `CreateOrderRequest` location, or builds `UpdateShopCartInfo` with the old parameter name, probably needs the same adjustment. The fragments or adapters that observe `cartInfoDelete` and the update LiveData read `data`. They should still work, but they are worth a look in case they read the renamed field.

A test should pin down the rewritten payloads, since they are the only logic here. A successful delete posts the row position and a failed one posts -1. A successful operate with a count change posts `isCheck` false, with the count and position passed in. A check toggle posts `isCheck` true. A failed operate posts the response with no data. A null service or a null call result is posted as null.